The gallery item page no longer matches the reworked video download and caching code. It still refers to the old progress source, download registry and progress listener types, and to display fields that have since been renamed. As a result, the page does not line up with the classes it drives.

The page should work with the current download manager, cache and progress display. Its behaviour must stay exactly as it is today:
- Starting shows the progress indicator.
- Pausing cancels cached downloads unless one is pending, resets the indicator and stops listening for progress.

Other parts of the video pipeline already depend on those current names.

Today the fragment builds a ProgressDisplay in its setup and wires a tracker (r_2), itself as the progress listener, two contexts, the download container and four views into fields named tracker, progressListener, storageContext, container, sizeText and statusText. On start it stores the video URL in the display, fades the container in and marks the display active. It then branches on whether a local file exists. On pause it cancels every key in a DownloadRegistry, unless a download is pending, through registry.state.entries and cancel(). It then resets the indicator and drops the display from a ProgressSource's listeners.

The problem is that the surrounding classes have moved on. The display now exposes requestManager, config, context2, view, detailText, messageText, videoUrl, attached and downloadManager. The cache is a Cache with an index and removeResource(). Progress comes from a DownloadManager, and the fragment's role interface is ProgressCallback. The new r_2 already reads display.attached and display.videoUrl and removes the display through display.downloadManager.listeners. DownloadInfoTask checks display.attached before writing to detailText, and GalleryLoadingTask hides downloadViews.view. So the fragment has to set exactly those fields, or those collaborators would read state the fragment never wrote.

I could keep the old field names on the display and alias them, but that leaves two names for one piece of state. Worse, the tracker and info task would check a flag the fragment never set. A straight rename of every use in this file keeps one source of truth, so I am doing that rather than adding adapters. The order and logic stay the same: the tracker is still built before the view fields, start still sets videoUrl before attached, and pause still clears attached before touching the timer and handler.

Some details need care.
- The key snapshot must still be taken under the cache's lock, and the keys removed outside it. That way removeResource can change the index while the loop runs without a concurrent modification.
- The cast of registry.index to HashMap assumes the index is a HashMap. I still need to confirm that in Cache, or the cast fails at runtime.
- The downloadManager null check has to stay, because pause can run before any download ever registered the display.
- The download manager should be cleared after the listener is removed, as the old code did with the progress source.

Beyond this file, the display's fields, the Cache type, DownloadManager and ProgressCallback all need to exist with these names. That is probably already handled alongside. I also need to check that nothing else still imports ProgressListener, ProgressSource or DownloadRegistry, and that the type of display.config accepts the fragment.

A test should pin down several things:
- After start with a remote URL, the display's videoUrl equals the page's URL, attached is true and the view is visible.
- After pause with no pending download, the cache index is empty, attached is false, the view is gone, the percent text reads "0%", and downloadManager is null with the display no longer among its listeners.
- With a pending download, the cache keeps its entries.
- r_2 ignores a percent for a different key or when detached, and only at 100 unregisters and starts the progress timer.